The dashboard's dependency setters still reach into unrelated feature screens (Plin settings, the give-permission host, the For You marketplace fragment and the legacy digital token host) just to read seed values for their dispatch call. Because of this, the dashboard cannot be built or changed without those feature classes, and any change there can silently send a setter to the wrong target. The dashboard injector should stop depending on those features while every inject* setter keeps storing its dependency into the same NewDashboardActivity field as today.

Each setter in DashboardActivityInjector builds an argument array and calls dispatch with a fixed constant pair plus several seed values. The comments are explicit that the setter reached depends on both the constants and the run-time seed values, and that each slot is weighted differently. Three of these calls take a seed from a feature class: the setter ending in -2100207263 passes PlinSettingsHostActivity$Seed.value(), the one ending in -835265368 passes GivePermissionHostActivity$Seed.value(), and injectMedalliaFacade takes forYouSeed from ForYouFragment$Seed and both tokenSeed and laterTokenSeed from DigitalTokenHostActivity$Seed. That is the only reason this file imports those four classes.

I plan to put a literal 0 in place of each of those calls and drop the imports. The alternative is a local seed holder that returns the same number, but that adds a class for no gain. A literal only preserves behaviour if each of those seeds really evaluates to 0 at run time, and I still need to confirm that for every one before relying on it. If any returns something else, the selector moves and the value lands in the wrong field. The other seeds (vibrateSeed, menuSeed, accountSeed, resultSeed, ComputeSeed) and all the constants stay exactly as they are, and each zero keeps its original argument slot.

The same references appear elsewhere: BiometricConfigurationBinding, ParcelableItem and NotChronologicalFragment use other accessors on those same feature classes in their own dispatch or create calls. Those get the same treatment, so the dashboard stops depending on these features as a whole. A test should call each affected inject* setter, injectMedalliaFacade in particular, on a NewDashboardActivity and check that the right field holds the passed object.